The terms-and-conditions link on the onboarding screen reports its click through a set of local analytics wrapper types. Other screens reach those wrappers through different packages and classes, so the tracking code does not line up from screen to screen. The "rcl_tnc_click" event should go straight to the Firebase and MoEngage SDKs the way their public APIs expect, with "screen_name" set to "rcl_onboarding_view". That keeps the attribute key and value clear and makes this span match the other click handlers.

Right now the click handler builds a Bundle with screen_name and passes it to Firebase through a method named `a(bundle, "rcl_tnc_click")`. That name is unclear, and it takes the bundle before the event name. The handler then fills an AnalyticsParams with `put("rcl_onboarding_view", "screen_name")`, which reads value-first. It pulls a tracker from `AnalyticsConfig.tracker` and, if that is non-null, passes it with `AnalyticsEvents.INSTANCE` to `androidx.activity.j_2.r`. The wrapper types come from `analytics`, `common` and `tracking`. The privacy-policy spans and the OTP listener import differently named packages for the same roles. That spread is the real problem, because nobody can tell which wrapper is the right one.

I'll call `FirebaseAnalytics.logEvent(name, bundle)` directly. For the second sink I'll build a MoEngage `Properties` and use `addAttribute("screen_name", "rcl_onboarding_view")`, so the key comes first. The instance comes from `SdkInstanceManager.INSTANCE.getDefaultInstance()`. I'll keep the existing `j_2.r` call and change only its first argument to `CoreInstanceProvider.INSTANCE`. Rewriting that helper as well would widen the change, and every call site depends on it. I still need to confirm that `j_2.r` accepts these types.

The default instance can be null before the SDK initialises, so the null guard stays and the webview still opens either way. The same swap has to happen in PrivacyPolicySpan, PrivacyPolicySpan2, OtpScreenClickListener, SlotClickListener and probably other handlers. A test should check that Firebase receives "rcl_tnc_click" with screen_name "rcl_onboarding_view". It should also check that the properties carry that same key/value pair, and that no tracking call happens when there is no default instance.